The app's startup reads juheid.properties from assets, but the asset stream is only released once every setting has been parsed. If any value is malformed, for example a non-numeric size that fails integer parsing, the exception path skips the cleanup and the stream leaks. The stream should be released whether or not the later values parse, so a bad config costs nothing beyond the logged error.

Right now the try block opens the asset, loads it into a Properties object, then reads and trims many keys. Several of them go through Integer.parseInt. The inputStream.close() call sits at the very end, after all of that. Any exception from a parse jumps straight to the catch, which only logs the "JU_HE_APP_KEY 为 空" message and prints the stack trace, so the stream is never closed. The null check before close() also adds nothing, because the stream has already been dereferenced by props.load.

Once props.load returns, the stream is not needed, because every later read goes through props. So I close it immediately after loading and drop the trailing null-checked close. I could restructure this with try-with-resources or a finally block, but moving the close up is the smallest change that covers the parse-failure path. It leaves the fallback-and-trim logic for each key untouched. This matches the stream-closing cleanup going into CrossPromotion's image loading. A test could supply a config with a malformed integer value. It should check that startup still logs the error, that the earlier string keys are applied, and that the asset stream ends up closed.